In TicketTitleAdapter, the click callback passed to the constructor is named ticketTitleModel. That is the same name as the model type, so it reads like a data field instead of a click handler. Give it a name that says it runs when a row is tapped, without changing what happens on a tap.

The adapter takes a list of TicketTitleModel and a lambda of type (TicketTitleModel) -> Unit, and that lambda is stored as ticketTitleModel. In the bind code the root view's click listener calls ticketTitleModel.invoke(model). The listener is set again on every bind, so a recycled row reports the model it currently shows. The name hides the parameter's job, and a line like ticketTitleModel.invoke(model) is easy to misread. I am renaming it to onItemClick and updating the one call inside the listener. Nothing else about the behaviour changes, including the per-bind listener.

The constructor parameter name can matter to callers. Any call site that passes the lambda positionally or as a trailing lambda keeps working. Any site that uses a named argument, ticketTitleModel = ..., breaks, so I need to search the project for those and update them. A test should create the adapter, bind a row, click its root view, and check that the callback receives that row's model. It should also confirm that a rebound, recycled holder reports its new model.